The page-fetching helpers can fail to return any text because the charset names they ask for (windows_1252, UTF_8, windows_1256) are probably not recognised by the Java runtime. The fetched pages should be decoded in their intended charsets so extraction works.

Each response handler reads the entity into a byte array with EntityUtils.toByteArray and then builds a String by passing the charset as a name. The names used are written with underscores: windows_1252 in the first handler, UTF_8 in getHTML2 and windows_1256 in getHTML3. The canonical names and the usual aliases use hyphens, so these lookups probably fail. In that case new String throws UnsupportedEncodingException, which is an IOException and so escapes handleResponse, and the fetch produces nothing. The fix is to spell each name the standard way: windows-1252, UTF-8 and windows-1256.

I could use StandardCharsets.UTF_8 for getHTML2, but there is no such constant for the two Windows code pages. Keeping all three as plain names is consistent and is the smallest change. The comment saying the body is decoded as windows-1252 no matter what the response declares stays true. A test should feed each handler known bytes and assert the decoded text, for example Arabic bytes for windows-1256, accented Latin bytes for windows-1252 and multibyte UTF-8. It should also confirm that no exception is thrown.